The voice chapter download manager's base class is built on helpers that don't match what the rest of the project provides. These include its MD5 utility, its event bus registration for network changes, its file downloader, its directory delete call and its toast call. It needs to run on the project's own helpers. Downloaded audio, captions and temp files must keep exactly the same names and paths, so existing downloads are still found. Subclasses and callers that look up a task by key, or that handle a failed task, should keep working without disruption.

Today BaseVoiceChapterDownloadManager reaches for several outside helpers. MD5Util.string2MD5 hashes "voiceType_bookId" for both the temp download name and the audio directory, and MD5Util.getFileMD5String logs a file hash before deletion. ReaderEventBus registers and unregisters the instance for network events, and a FileDownloadManager does the transfers. FileUtil.deleteDir clears the temp directory in two places, and ToastUtil.show reports an error when the file exists. These are probably not the helpers the surrounding project offers in this shape. So I want to move the class onto the ones it does have: Md5HexUtils, NetworkChangeDispatcher, TaskDownloader, FileUtil.deleteFile and SetToast, which is already imported.

The hash is the part that matters most. The comment on the task name says the name is md5("3_100") + "_7_42", and the audio lives under AUDIO_DIR/md5(voiceType_bookId)/voiceId/chapterId. If Md5HexUtils.stringMd5 returns a different form, for example a different case or length, then start, resume, pause and remove would stop naming the same download. Chapters already downloaded would also look missing. I need to confirm it produces the same hex string as the old call before swapping both sites. The same goes for fileMd5, although that one only feeds a log line.

For the abstract hooks I rename them to the names the concrete managers implement: getTask and reportTaskError. I could just rename getDownloadTask outright, but callers outside the class probably still use that name. So I keep getDownloadTask as a concrete method that delegates to getTask, and subclasses implement the new abstract name. markTaskFailed has a single caller in the error path shown here, right after the error message defaults to "未知错误". That path now calls reportTaskError, and clearCache and the downloader cleanup still run after it.

Event registration keeps its shape. The isEventRegistered guard still makes the instance register once, and unregisterEventBus still always unregisters and resets the flag. Only the dispatcher changes. It still needs a look whether NetworkChangeDispatcher delivers the same network callbacks the class handles, and whether it tolerates an unregister call for an instance that was never registered.

FileUtil.deleteFile is now called on TEMP_DIR when it is a directory, and on tempDir inside the io-scheduler Observable. I have to check that it removes a non-empty directory recursively, as deleteDir did. Otherwise stale temp files pile up. The toast now goes through SetToast.setToastStrShort with ReaderApplicationLike.getContext(). The surrounding log prints the thread name, which hints this can run off the main thread, so I should check SetToast handles that. The swap of the downloader field type also needs every use of downloader in the class to line up with TaskDownloader's methods, and the rest of the class probably needs the same check.

Tests should pin down a few things. The task name for voiceType 3, book 100, voice 7, chapter 42 must keep the md5-of-"3_100" prefix followed by "_7_42", and the audio directory path must be built from the same hash. The temp directory cleanup must remove nested files. getDownloadTask must return whatever getTask returns. The failure path must set the default message when none is given and then call reportTaskError. Repeated register calls should register once, and unregistering should reset the flag.